XOLAPSetsDecoration still compiles against interfaces the rest of the query engine has moved away from. Code that reads the cube's data source, the decoration's edge position, or the iterator-logging setting uses old names, and it no longer builds next to the updated metadata, environment and edge-decoration classes. Iterator tracing is also still governed by a single global switch, when it should be enabled per iterator type. Bring the decoration in line with the current APIs. The behaviour should stay as it is: same edge context, same data source, and tracing that turns itself off cleanly on error.

Right now XOLAPSetsDecoration refers to the metadata type IDatasource and fetches it through cube.getDatasource(). When it builds its ContextBuilder it passes the inherited edgeOrdinal field. Its iterator checks tracing through context.getEnvironment().getIteratorLogging(). Elsewhere the metadata data source has become IModelDataSource, reached through getModelDataSource(). Sibling decorations such as XOLAPGroupBodyMeasureDecoration now get the edge position from getEdgeNumber() and no longer read the field. So this class has fallen behind a wider rename and no longer matches its neighbours.

The edits are mostly mechanical. I change the import, the return type of getDataSource(), and the call on the cube. The null check on getCube() stays, so a decoration with no cube still returns null. I replace edgeOrdinal with getEdgeNumber() in the ContextBuilder constructor call. I'm assuming the accessor returns the same value the field held, and I'll check that in XOLAPEdgeDecoration. I could have kept the protected field, but the other decoration has already switched to the accessor, and doing the same here lets the base class change how it stores the value.

For tracing, the environment now asks which iterator is asking. I pass this.getClass().getSimpleName(), which lets configuration turn tracing on for one iterator class at a time instead of all of them. The early returns stay as they are. One exits before the config check when the trace is already going somewhere else, and the other exits when config says no and sets traceEnabled so the iterator doesn't ask again. One detail matters here: the iterator is probably an inner class, and a subclass would report its own simple name. That is the behaviour I want.

closeIteratorTrace and closeNextImplTrace change from private void to protected boolean and return traceOpen. This is probably needed because a shared iterator base now declares these hooks, and a private method cannot take part in that. I'll confirm that against the parent iterator type. The return value says whether tracing is still open afterwards. The catch path sets traceOpen to false, so callers can tell that tracing was switched off after an error. Nothing else in the method bodies changes.

Other files take the same rename: XMAMemberMetadata, DetermineProviderVersion, CreateNestedLevelsDecoration, ValidateForClauseDataItems and the MA transformations. Some also move to runtree.ma.member.response packages and to getOrAddDataSource. Any remaining caller of getDataSource() on this decoration needs to accept IModelDataSource. Tests should check three things. First, getDataSource() returns the cube's model data source, or null when there is no cube. Second, the ContextBuilder receives the same edge number as before. Third, per-class logging config enables or disables tracing for this iterator, and the close methods report false after tracing fails.